When the server login after WeChat authorization fails, the WeChat entry screen does nothing: no message appears and it stays open. Any WeChat response that is not an auth response also crashes it. A failed login should tell the user and close the screen.

Right now onResp casts every BaseResp straight to SendAuth.Resp and stores its code as the union id before looking at errCode. That is fine for login, but this activity also receives other WeChat responses, such as share results. Those would throw a ClassCastException. I am adding an instanceof guard that just finishes the activity for any other response type. I am not routing them by getType, because a type check on the class is simpler here. Auth responses keep their current order, so the code is still stored before errCode is checked.

The login request's onFailed callback is empty, so a 502 or a similar error leaves the user on a blank screen. I am making it show the result with ToastUtils.showToast and then finish. The test should give the login call a 502, answer with ERR_OK, and check three things: the activity is finishing, a toast exists, and no next activity was started.